The AuthProvider interface gives its lifecycle methods numbered names: initialize2, login3, logout3 and withdraw3. These suffixes mean nothing to someone writing or reading a provider, and they make the API look unfinished. Anyone who implements a provider has to use these odd names. The methods should instead be called initialize, login, logout and withdraw, the same names the log messages already use. Behaviour stays exactly as it is now.

Today AuthMemberWebViewLoginBase overrides initialize2, login3, logout3 and withdraw3 from AuthProvider. Its own log lines already print "initialize()", "login()"-style names, "logout()" and "withdraw()", so the suffixes are probably leftovers and not part of any intended versioning. I am renaming these in the interface, so every implementer and every caller has to change together. That covers the interface declarations and this base class. It also covers the fake provider in GamebaseTest and the call sites in Gamebase, which call initialize, then login, and later logout on the logged-in provider. AuthStaticWrapper calls withdraw after a successful withdraw. The comment that mentions initialize2 setting providerName also has to follow, so it doesn't point to a name that no longer exists.

I am keeping this a pure rename. Adding new methods and leaving deprecated forwarding overloads would keep two parallel APIs around with no external users I know of, though other subclasses of this base or other implementers still need a look. The bodies stay as they are. initialize still stores an error and leaves providerName unchanged on a failed check. logout still drops only the credential, and the providerName!! dereference keeps its current behaviour. Tests should pin down that the rename changes nothing: Gamebase's login flow still reaches the provider's initialize and login, and the test provider's answer callback still runs.